The dashboard header gives no way to jump to today's activity, and it relies on an unexplained integer called dirty that the summary also receives. The header should offer a direct path to today's activity, so users can reach it from the dashboard in one tap.

DashboardLazyColumnContent is a private class today. It takes the session, an Int named dirty, the UI state and two navigation callbacks. It passes dirty into both DashboardHeaderItem and DashboardSummaryItem. What dirty means is unclear, and nothing the user does flows through it. I am replacing it with an onOpenTodayActivity callback and passing that to the header. This way the header can trigger navigation the same way onOpenChartAccounts and onOpenVouchers already do. The summary no longer gets dirty, so it keeps only the dashboard and its two callbacks. I also make the class internal, in line with the other content holders in this package that are now internal and invoked through an operator invoke. This probably lets DashboardScreen, which now takes onOpenTodayActivity defaulting to an empty lambda, construct it directly.

Both DashboardHeaderItem and DashboardSummaryItem need their signatures updated to match, and every place that builds this class has to stop supplying dirty. I still need to check whether dirty fed into anything else, such as forcing recomposition; if it did, removing it could change refresh behaviour. A test should confirm that tapping the header's today entry calls onOpenTodayActivity exactly once. It should also confirm the summary still renders once a dashboard loads.